The meditation music screen can crash or log errors when a track is switched: the old player is reset after it has been released. Leaving the screen while the headphone notice is open also leaks that dialog. Switching tracks and leaving the screen should clean up without errors.

When a new track is chosen, the fragment stops the previous mediaPlayer, then calls release() and then reset(). Calling reset() on a released MediaPlayer is illegal, so switching tracks can throw or fail. In onDestroyView the order is reset(), then stop(), then release(). Calling stop() on a reset player puts it into an error state. Both paths should run stop(), then reset(), then release(), which is the legal state sequence. I keep the existing null checks and the handler.removeCallbacksAndMessages(null) call. Skipping reset() entirely would also work, but matching the two paths keeps them consistent.

Separately, the headphone AlertDialog is created and shown in a local variable every time the view is built. Nothing dismisses it when the view is destroyed, so the window leaks on rotation or navigation. I'll keep a reference in a field, dismiss it in onDestroyView when it is non-null, and clear the field. A test should switch tracks twice and destroy the view with the dialog open, and expect no exception and no leaked-window warning.